The search-as-you-type handlers for the dropdown fields (field1, field2, field10, field7, field8, field9) and the setup of the recent-items recycler use local variable names that are cryptic and inconsistent. The same filtering logic uses one set of names in some handlers and a different set in others, and the recycler's layout manager has a capitalised, unclear name. This makes the near-identical blocks harder to read, compare and maintain. I want clear names used the same way across all of these blocks, with no change to how filtering or the recycler behaves.

Each of these text-change handlers follows the same pattern. It reloads the full option list through its loadFieldNOptions method. It builds a new ArrayList sized to that list and loops over every entry, keeping those whose lowercased text contains the lowercased query. It then clears the old list, reassigns the field to the new list and sets a fresh ArrayAdapter on the matching list view. The logic is the same in every handler, but the names differ. field1, field2 and field10 use arlist and filteredOp. field7, field8 and field9 use temp_source and temp_item. In the LAST response handler, the LinearLayoutManager is called HLayout. None of these names says what the value is. Because the names differ, a reader cannot quickly tell that the six blocks are the same.

The fix is to rename the locals consistently. The result list becomes filtered, the loop element becomes option, and HLayout becomes layoutManager. I am keeping this strictly to naming. The duplication suggests pulling the filter into one shared helper, but that would change structure, touch the field reassignments and the adapter wiring, and mix a behavioural risk into what should be a readability change. The handlers also differ slightly. field1, field2 and field10 compare against charSequence.toString().toLowerCase() inline, while field7, field8 and field9 compare against a precomputed query. Those expressions stay as they are, so each comparison is exactly what it was.

Comments also name these variables, so they must change with them. The field7 comment says matches are copied into temp_source before the clear, and the field9 comment says the matches were already copied to temp_source. Both should now say filtered. Otherwise the comments would point at names that no longer exist. The field8 comment does not name the variable and can stay as it is.

The main risk is a name clash. Before I rename, I need to check that nothing called filtered or option is already in scope inside these anonymous listener methods, either as a field of the activity or as a local in the enclosing method. If one is, the new local would shadow it. That would be confusing, and if it sits in the same method scope, it would not compile. I also need to check that the rename changes only the locals in these blocks, since the old names may appear elsewhere in this long file as other variables. layoutManager needs the same check against any existing field or local near the recycler setup.

No other file references these names, because they are method-local. Nothing outside this class should need to change, and the compiler will catch any reference I miss. The field reassignments (field1Options = filtered and the rest) keep their meaning, because only the right-hand name changes.

Behaviour should not change at all, so the test is a regression check. It should confirm that the project builds. It should confirm that typing a substring in each of the six fields still shows the same case-insensitive matches as before, for example "sta" still matching "State Bank" and "Rastakon". Clearing and retyping a query should still rebuild the list from the full reload, not a narrowed one. The recent-items recycler should still show its entries horizontally after a LAST response.